Under Robolectric, one test's state leaks into the next. The update manager that the app keeps as a static survives from one test to the next. So a test can start with the previous test's update state and dialogs instead of a fresh app start. Each test should begin as a new launch.

AppDriver's setup starts the backend replacement through server() and gives ShadowMediaPlayer a media info provider, so every path plays as 10 s of audio. It does nothing about statics the app itself holds. UpgradeManager probably keeps a singleton in a static field named "manager". That instance remembers the last screen it worked with and the dialogs it put up. Robolectric keeps the same class loader across tests, so the singleton carries over. Later tests then see stale update state, and possibly a dialog bound to a dead activity.

The simplest fix is to null that field with ReflectionHelpers.setStaticField in the same setup, next to the other host-side resets. The next getter call then builds a fresh manager, as it would after a real process start. Adding a public reset method to UpgradeManager only for tests would be the other way, but I'd rather not widen the app's API. The cost is that the field name is a string, so a rename breaks the reset at run time, not at compile time. I should check that the field really is named "manager" and that the manager is created lazily. A test should run two flows in a row that touch the update check, and confirm the second one sees no leftover dialog.